The penalty event row in the match timeline binds its event as the older `app.timeline.PenaltyEvent` and pushes it into the home and away logo sub-bindings through `setSummary`. The shared info-row binding is being moved to the `viewmodels.InfoRowItem` model, and its setter is being renamed to `setItem`. The penalty row needs to follow so it compiles and keeps showing its title, both logos and the penalty layouts as it does today.

Today `setVariable` takes variable id 3, casts it to `app.timeline.PenaltyEvent` and passes it to `setEvent`. `setEvent` stores it in `headerModel`, sets dirty bit 0x4 and rebinds. In `executeBindings`, when the 0xc bits are dirty, the same event object goes to `homeLogo.setSummary` and `awayLogo.setSummary`. The title text and the penalty start/end visibility are set in that block too. The info-row base class now imports `viewmodels.InfoRowItem`, holds a bindable `item` instead of `summary`, and declares `setItem(InfoRowItem)` as its abstract setter. So `setSummary` is gone, and the old event type probably no longer fits the logo bindings.

The narrowest fix is to retype the event throughout this binding: the cast in `setVariable`, the `setEvent` parameter, and the local in `executeBindings`. The two logo calls then become `setItem`. I keep the dirty-flag bits, variable id 3 and the visibility logic unchanged. A null event still flows through, and the comment already notes that `penaltyVisible` is then false. I should check that `headerModel` in `TeamHeaderBinding2` accepts `InfoRowItem`, and that wherever `title` and `penaltyVisible` are computed still works against the new type. Whatever sets variable 3 on this binding also has to pass the new model. A test should bind an `InfoRowItem` and check that both logos receive it, and should also cover the null case for the start and end layouts.